The activity list crashes when an activity's first price entry is null and its status is receivable or received. That item should still show its status background without the app throwing. The list has to stay usable when the price data is incomplete.

In the status handling of ActivityListItemAdapter, the receivable and received branches both call price.getPriceType() directly. The existing comment notes that a null first price gets through the earlier content step but throws here, and it names statuses 1 and -2. The other branches, such as the not-eligible one, only set a background, so this dereference is where the crash happens. I could skip these branches entirely when price is null. That would probably also skip the background these branches set, which I want to keep.

So I fall back to a priceType of -1 when price is null. The value -1 matches none of the checks for 3 or 0, or any other price type the branches test, so no button text is set and only the background is applied. I also reword the comment to describe this. A test should bind a null-price item under each of the two statuses and check that nothing throws, tv_get text is not set, and the background is still applied.